The count of search queries (stored counter plus the analytics event and user property) is handled in two places: the search screen and its view model each carry their own copy of the same rule. The copies can drift apart and report different numbers. Both search paths should count queries the same way, from one shared rule.

Today `SearchFragmentCM` handles the query itself. When the text is exactly one character long, it calls `utils.storeNumOfSearchQueries()`, logs "engage_search_queries" to AppsFlyer with the updated count, and sets the `EngageSearchQueries` Firebase user property. Then it launches `searchCoroutine`. `UpdateWithUserQueryText` in `SearchViewModelCM` has its own copy of the same one-character check, the store-then-report logic and a comment explaining it. Any change to when a query counts, or to what gets reported, must be made twice. The two copies probably already differ slightly, so I need to compare them before keeping one.

I will move the counting into a public method on the view model that takes a non-null `String`. Both callers already check for null or empty text first, so no extra guard is needed inside. `UpdateWithUserQueryText` calls the new method after its empty check. The fragment calls it instead of its inline block. I am not folding the fragment into `UpdateWithUserQueryText`, because the fragment posts state and launches the coroutine itself, and that flow should stay as it is. The fragment's `utils` and `appEventsHelper` references may become unused there, which still needs a look. A test should confirm that typing "bach" counts once, that deleting back to "b" counts again, that empty text counts nothing, and that each count reports the stored total after it is incremented.